SSOLoginActivity sizes its window and content with bare numbers: -1 and -2 for layout sizes, and 1 as the unit in TypedValue.applyDimension. A reader has to know by heart that these mean match-parent, wrap-content and dip. Replace them with the named Android constants so the sizing code is clear to read and maintain, without changing how the login screen lays out in TV or normal mode.

Right now onCreate calls getWindow().setLayout(-2, -2) in TV mode, where it shows sso_login_dialog, and setLayout(-1, -1) otherwise, where it shows sso_login. The window-size helper sets the content child's width and height to -2 when textSize or imageSize is 0. If not, it converts those values with TypedValue.applyDimension(1, (float) x, displayMetrics). These literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The (float) cast can go because Java widens the value to float on its own for applyDimension's float parameter. This holds as long as textSize and imageSize are integer types, which the existing casts and the comparisons against 0 suggest, though I should confirm that.

I'm using the ViewGroup.LayoutParams constants rather than something more specific because the code already works with a plain ViewGroup.LayoutParams, and ViewGroup is probably imported already since the file references it. TypedValue is already used, so no new import is needed. The same cleanup is being done in other classes as well. Since the compiled values are the same, no new test is needed. A quick check that both TV and non-TV login screens still size as before is enough.